On the updated-books home screen, the menu button at the top left does nothing: tapping it should slide the navigation drawer open from the start edge, as users expect. Separately, if a book is tapped and the screen turns while its chapters are still loading, the app can later act on a fragment that is gone. A book whose chapter list is too short to reach its bookmark can also break. After rotation, the app should open nothing. When there are too few chapters, it should show the no-video message instead.

Today the fragment's click handler on the home screen handles the grid/list toggle, but the top-left menu button has no branch, so a tap falls through silently. When a row or cell is tapped, the chapter request's onSuccess parses the JSON. It then fills GlobalValue.arrChapter and indexes it with the book's bookmark. It does this without checking whether the fragment is still attached, or whether the list has more entries than the bookmark index. A rotation mid-load leaves the callback tied to a detached fragment. A short list makes GlobalValue.arrChapter.get(bookmark) go out of range.

In both callbacks I will bail out early when isAdded() is false. I will also check arr.size() against the bookmark, and toast no_video when there are too few chapters. Comparing against 0 only covers the empty case, and the real requirement is that the bookmark index exists. The same threshold bug sits in MostViewedFragment, BookByCategoryActivity and BaseActivity, where pageIndex plays the bookmark's role, so those get the same bound. The menu button opens the drawer_layout DrawerLayout at GravityCompat.START, and MostViewedFragment's menu button gets the same treatment.

The tests should pin down three things. First, clicking btnTopLeft eventually reports isDrawerOpen(START); the test has to pump computeScroll because the slide animates per frame. Second, a book tapped just before controller.recreate() must not start any activity once the loading dialog closes. Third, OpenBookTest's empty-server case should also refuse the home row and cell.